ScriptElement does a lot of wasted work on hot paths. Many methods build a diagnostic StringBuilder message and then throw it away: MDSC.log() is called with no arguments, so the text never reaches any log. This happens in setMode, addListener, setListeners, fireScriptElementChanged, setElementAt, accept, element conversion and parseElements. In accept it is worse: each part of an array value is joined into a string with repeated concatenation. This costs allocations and toString calls on every change and during parsing, for no benefit. Please drop this dead message-building while keeping the logging calls and everything the methods do unchanged.

In ScriptElement, almost every method that logs has the same two-step shape. First it creates a StringBuilder and appends the class, method name and arguments. Then it calls MDSC.log() with no arguments. The builder is never assigned, never passed anywhere and never turned into a string, so it is pure garbage. The only effects are allocation, the calls that compute the appended values, and whatever the appended objects' toString methods do. The worst case is accept(Object key, Object value). When the value is an Object[], it loops over the parts and grows a String with +=, which costs quadratic time in the number of parts, and only then builds a builder it throws away. accept runs on every element change, so the waste adds up.

The simplest fix is to delete the unused builder expressions and keep the MDSC.log() calls exactly where they are. That keeps whatever MDSC.log() does on its own, such as tracing the caller or counting calls. I probably shouldn't guess which. The other option the code suggests is to pass the messages into MDSC.log. That would change logging output and would need an MDSC overload that may not exist. It is a separate decision, and the task is to remove cost, not to add output. In accept, both branches of the instanceof check end in the same MDSC.log() call, so the whole if/else becomes a single MDSC.log(). The following assignment to this.value and the fireChanged(0) call stay as they are.

I need to check that no removed expression has a side effect that matters. In fireScriptElementChanged, the message called child.getClass().getName(). That would throw a NullPointerException for a null child before any listener ran. Once the builder is gone, a null child reaches the listener loop instead. Whether that loop or the listeners handle null still needs a look. The conversion loop appended element.getTypeName() and element.getVersion(), and config.getVersion(). parseElements appended config.getVersion() and MDSC.joinValues(allowed). These calls could in principle throw or have side effects. They look like plain getters, but I should check getTypeName, getVersion and joinValues to confirm they don't mutate state. In createInstance, getTitle(), getTypeName() and getClass() are dropped from a path that throws IllegalArgumentException anyway. The thrown message itself stays the same.

Nothing else has to change. The signatures, the final modifiers, the listener-duplicate check in addListener, the mode-fallback comment in setMode, and the "A list may not end on an operator" check in parseElements all stay as they are. If MDSC.joinValues now has no callers, it could become dead. I'll search the project before deciding whether to touch it, and leave it alone otherwise.

Tests should pin down behaviour rather than performance. accept should store the value and fire a change notification for a null value, a scalar, and an Object[] that contains nulls. addListener should still ignore a duplicate listener. setMode should still map out-of-range modes to 0. parseElements should still reject a list ending on an operator and return the same elements as before. createInstance should still throw IllegalArgumentException with "createInstance not implemented!". A test calling fireScriptElementChanged with a null child would record the behaviour that changes here.